The selection chip lambda, which replays OrderItemSelection during recomposition, is still typed against local placeholder types. Its two state fields and constructor parameters use MutableValue, and it computes its changed flags through ComposerUtils. Neighbouring composable lambdas are being moved onto the real Compose runtime types, so this one no longer lines up with the call sites and helpers around it. It should hold the runtime's MutableState for both states and compute its flags with the runtime's own helper, with no change in behaviour.

SelectionChipLambda is a Function2 that captures a modifier, two booleans, two state holders, three Function1 callbacks, a Function0 and an int named changed. In invoke it casts the first argument to Composer and ORs 1 into changed, so the replay counts as a forced recomposition. It turns that value into flags through ComposerUtils.updateChangedFlags and then forwards everything to ReceivePoOrderItemComposables.OrderItemSelection. The trouble is the types, not the logic. firstState and secondState are declared as MutableValue, and the flag helper is ComposerUtils. Related lambdas such as ReceivePoOptionTagHandler and CardholderRfiCountryScreenContent are moving to androidx.compose.runtime.MutableState and RecomposeScopeImplKt.updateChangedFlags.

I am keeping the approach narrow. I swap the field and constructor parameter types to MutableState and call RecomposeScopeImplKt.updateChangedFlags with the same changed | 1 argument. I also add the two imports. I am not adding an adapter between MutableValue and MutableState, because that would keep two state types alive side by side. The local variables can keep their mutableValue names; only their types change. The argument order passed to OrderItemSelection stays exactly the same.

What else has to move: OrderItemSelection probably needs its two state parameters declared as MutableState, or this call stops compiling. Every place that constructs SelectionChipLambda has to pass MutableState instances too. Whether MutableValue and ComposerUtils still have other users needs a look before anything is deleted. A test should build the lambda with two MutableState values and a known changed value, invoke it with a composer, and check two things. OrderItemSelection should receive the same state objects, and it should get the flags that updateChangedFlags produces from changed | 1.